DnsLookup is out of step with the code around it. It writes the WebSocket auth token by assigning WebSocketManager's property directly, which no longer fits how the manager is meant to be updated. Its DNS-name saving path also accepts null, even though only a usable server result should ever be saved as the fallback for a serial number.

Today the token request's onError clears WebSocketManager.authToken by direct assignment. onSuccess does the same when the body reports isAnyError() or has a null result, and otherwise stores result.toString(). I want all three branches to go through the manager's setAuthToken instead. The token itself should keep the same behaviour: null on error or missing result, the stringified result otherwise. The property assignments probably no longer compile against the manager, or they bypass whatever the setter does, so I still need to check that setAuthToken exists and accepts a nullable String.

For the DNS name, the comment on updateDnsName already says only a usable result arrives there. Making dnsName a non-null String in updateDnsName and saveDnsName puts that rule in the types instead of leaving it to chance. I need to check every caller, assignDnsName and ServerConfig.saveDnsName to be sure they accept a non-null String. A test should cover the three token outcomes and confirm that nothing is saved when serialNumberLong is null.